The comments in the "more" list screens describe refresh behaviour using single-letter names such as s(true), s(false), h, a and b. The code itself calls setEnableLoadMore, finishRefresh, finishLoadMore, onRefresh and onLoadMore, so the comments are hard to match to the calls they explain. Rewrite these comments across the list activities and fragments so they use the real method names, with no change to behaviour.

In MoreChallengeActivity the comments say "s(true)", "s(false)" and "both h and b". The statements next to them call current_refresh.setEnableLoadMore(true/false), finishRefresh() and finishLoadMore(), so a reader has to work out which letter means which call. Where these letters came from is unclear, but they describe nothing in the code as it stands now. Sibling screens have the same problem: MoreBrandActivity, MoreCityMatchActivity, MoreHealthCourseActivity, MyMatchActivity, SignUpListActivity, WeimaAblumFragment, MoreNewsFragment and TodayRunActivity. There the letters a and b also stand for the onLoadMore and onRefresh callbacks.

I will replace each letter with the method it refers to. I take the mapping from the code right beside each comment: s is setEnableLoadMore, h is finishRefresh, and b is finishLoadMore in onLoadComplete. In callback comments, b is onRefresh and a is onLoadMore, matching which presenter call each one makes. That last mapping needs care, because b means something different in the two places. I considered deleting the comments instead, but they carry real facts worth keeping: the threshold of fewer than 10 items, and the retry button re-enabling load-more. So renaming is the better fix. No executable line changes, so there is nothing new to test. A build that compiles and behaves the same is enough, and I will check the remaining files for any leftover letter names.